Across the UI code, null checks and the errors for properties read before they are set go through a helper class with an unclear name, `a4.g_2`, and single-letter methods (`h`, `d`, `a`). Examples are the catch-up handler and the activities, view holders and runnables. A reader cannot tell from a call site what it checks or what it throws, and it is not obvious these are Kotlin-runtime semantics. These call sites should use the standard Kotlin runtime null-check helpers under their real names, so the intent is clear. Behaviour must not change: the same checks, the same property names in messages, the same control flow.

In `CatchupHandler`, every read of `activity.channel` is guarded. If it is null, the handler calls `a4.g_2.h("ch")` and then `throw null`. After each `substring` that rebuilds `startServer` into `date:HH-MM` form, it calls `a4.g_2.d(value, "substring(...)")`. From the names passed and the way they are used, `h` probably raises the "lateinit property not initialized" error, and `d` probably asserts that an expression is non-null. The other files show the same pattern with property names like "b", "s", "api" and "type", and `a` is used as an equality test in `BaseActivity`. Before swapping them, I still need to confirm in `a4.g_2` that each method really matches its `Intrinsics` counterpart.

I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file. I could instead rename `a4.g_2` and its methods, but that keeps a private copy of helpers the Kotlin runtime already provides. Calling the standard ones makes the call sites self-describing and matches what readers expect.

The `throw null` after each uninitialized-property call has to stay. The helper is declared to return void, so Java needs an explicit terminator for the branch even though the call always throws. The message arguments must stay exactly as they are ("ch", "b", "substring(...)", "findViewById(...)"), because they appear in crash reports. The timeshift URL and the `startServer.length() >= 16` reformatting must not change at all. The same swap is needed in every other caller, including ones I haven't reached yet. Whether `a4.g_2` can be deleted afterwards depends on whether any caller remains, which still needs a look.

A test should show that when `activity.channel` is null, `CatchupHandler` throws `UninitializedPropertyAccessException` with "ch" in the message. It should also show that a server start time of at least 16 characters still becomes `date:HH-MM` inside the same timeshift URL. A similar check on `BaseActivity` should confirm that language-code matching with `areEqual` still finds the current entry and falls back to -1 when the code is missing.